The same layout concept goes by different names across the UI code. The row/column weight that spacers and cards use is called one thing in this helper class and something else in the explore screen. The class for a clickable element's accessibility role is named as if it only concerned clicks, but it carries the general semantics role: button, checkbox, switch, radio button, tab, image or dropdown list. I want one clear name for each concept, used everywhere, with no change in behaviour. That makes the code easier to read and search.

In this class, the badge row places a weighted spacer on each side of the title. Each spacer is built from a `WeightSpec`. Its weight of 1.0F is clamped to `Float.MAX_VALUE` and guarded by the "invalid weight; must be greater than zero" precondition, and it passes `true` as the fill flag. The explore screen builds the same kind of weight through `SizeModifier`, with the same two arguments. These are probably two names for one concept, so I am folding both into a single `LayoutWeight`. Separately, the clickable row here passes `new ClickRole(0)` into `ClickModifiers.clickable`. The class comment describes that value as the general semantics role, where 0 means button. So I am renaming the class to `SemanticRole`.

Java has no type alias, so keeping the old names alongside the new ones would only prolong the split. A straight rename at every construction site is cleaner. Several other components build the role the same way, including the source cards, the step renderer and the group status content, so they all need the same edit. Every `SizeModifier` weight in the explore content needs it too. I still need to sweep the rest of the project for remaining uses of the old names; the compiler will flag any I miss.

Nothing about the values changes: the weight stays 1.0F with the clamp and the flag set to `true`, and the role stays 0. Equality on the renamed role class still compares `value` after an instanceof check. A test should pin down three things: two roles with the same value are equal, role 0 still makes a row report as a button, and the badge spacers still split the free space evenly.